The home "recommend" fragment no longer compiles against the pull-to-refresh library the project now uses. It still imports the old SmartRefreshLayout package and calls refresh-layout and Glide methods through short, unclear names like brC, gg, gb and OS().e. Those names do not exist on the current APIs. The fragment has to build again and keep its behaviour. Pull-to-refresh and load-more should end correctly on success, on an empty page and on error. Load-more should switch off when a page comes back empty. The voice icon should still animate as a GIF while audio plays.

Right now HomeRecommendFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. In its paging callback it calls methods on smartrefreshlayout whose names are unclear: brC, gg(true), brD and gb(boolean). startPlay loads the voice_play drawable with Glide.with(getActivity()).OS().e(...). None of these match the public API of the refresh library the project now targets, or of Glide. The view binding for this fragment already has to move to com.scwang.smart.refresh.layout, so this file has to follow it or the types won't line up.

Reading the call sites, I can work out what each short name meant. In onError and in the pageNo > 1 branches, brC stops the load-more spinner, so it is finishLoadMore. gg(true) sits in the pageNo == 1 paths after the list is replaced, so it is finishRefresh(true). brD fires only when pageList.size() == 0 on a later page, and a comment says it ends load-more, so it is finishLoadMoreWithNoMoreData. gb(false) and gb(true) are keyed on pageList.isEmpty(), so they are setEnableLoadMore. For Glide, an animated drawable going into voiceIcon means asGif().load(R.drawable.voice_play). The other way would be to keep the old package and wrap it. But that only props up names nobody can read, and the binding class is moving anyway, so I'll write the plain API names.

The edge cases sit in the later-page branch. An empty page calls finishLoadMoreWithNoMoreData first and then finishLoadMore right after. After that, setEnableLoadMore(false) runs because pageList is empty. I keep that order so the behaviour doesn't shift. The first-page branch calls finishRefresh(true) and then disables load-more if the page is empty. The error path only calls finishLoadMore, not finishRefresh, even on page 1. I'm not changing that logic here, but a refresh that fails might leave the header spinning, so it's worth a look. The null checks on smartrefreshlayout stay as they are. adapter.notifyItemRangeChanged also stays as it is.

Beyond this file, the binding class swaps its SmartRefreshLayout import. The build file probably needs the new refresh-layout artifacts (kernel plus the header and footer modules) in place of the old dependency. Any XML layouts that name the old fully-qualified class need updating, and so does any global header or footer setup, probably in the Application class. Other fragments that still use the old packages need the same treatment. In the same sweep, HomeVideoFragment moves from InfoDialog to MessageDialog.

For verification, a test or manual check should cover four things. A first-page load ends the refresh. An empty later page shows the no-more-data footer and turns load-more off. A non-empty page turns load-more back on. An error ends load-more and shows the state layout's error view. The voice icon should also play its GIF when startPlay runs.